The hidden-player store writes every file-system call with the fully qualified java.nio.file.Files name in init, load and save. This makes the persistence code noisy and inconsistent with the rest of the class. I want these calls to read as plain Files calls, with behaviour exactly as it is today.

Right now init resolves the "hidetab-hidden.json" path under the server's world directory, creates its parent directories, and calls save() if the file does not exist yet. load returns early when the file is missing, otherwise it reads a set of UUIDs with GSON and refills HIDDEN_PLAYERS. save writes HIDDEN_PLAYERS back out and wraps any IOException in a RuntimeException. Every one of these calls spells out java.nio.file.Files in full, which is why the code reads badly. Nothing about the logic is wrong.

The fix is only to use the simple name Files. That depends on Files being imported at the top of the class. It probably is already, next to the Reader and Writer imports, but I still need to check. If it is missing I add the import instead of keeping the qualified form. I also need to make sure no other class named Files is imported, so the name resolves to java.nio.file.Files. Control flow, the null check on filePath, the missing-file early return and the exception handling all stay the same. There is no new behaviour to test: the class needs to compile, and the existing round trip of init, save and load should still persist and restore the same UUID set.